The task-lookup method and the task's project field are named after a project name, yet both hold the project's numeric id. Anyone reading or calling the database code is misled about what to pass and what they get back. The naming should say "project id" everywhere it is used.

Right now returnTaskOfProjectByProjectName takes an int and queries the task table with PROJECTID_KEY equal to that id. Task keeps a field called ProjectName, with getProjectName and setProjectName, and addTaskINProject writes that value into the project-id column. Callers such as ProjectListAdapter and ViewLogActivity already pass project.getProjectId() or projectID. The behaviour is right and only the names are wrong. I rename rather than change behaviour: the method becomes returnTaskOfProjectByProjectId, and the Task field, constructor parameter and accessors become ProjectId. I keep the field a String for now, because the constructor calls in the tests pass strings like "2" and "12", and changing the type would spread further than a rename.

No query or stored value changes, so there are no new edge cases. Every call site has to move to the new names: the adapter, both calls in ViewLogActivity, and every test in DatabaseHandlerTest and ViewLogActivityTest. The existing tests should still show that a task is returned only for its own project id, and that an id with no tasks, such as 3, gives an empty list.